Every place that parses a server response through GsonUtil's getRequestEntity or fromJsonList still casts the result by hand, for example (RecordSchClsBase), (GradeTarget), (Code) or (ArrayList<ChildTarget>). This is true even though the class is passed right beside the call. The casts add noise, mask mismatches until runtime, and make the many record, examine and upload callbacks harder to read. The wanted outcome is that these calls give back the requested type directly, so callers need no casts and the compiler checks the type.

In this activity, getRequestEntity is called four times: in the record onSuccess for RecordSchClsBase and then RecordSchClsDetail, in the RECORD_TIME login callback for GradeTarget, and in the image upload callback for Code. Each result is cast to the class that was just passed in. That points to the helper probably returning Object or a raw type. The cast is redundant with the Class argument, and a wrong pairing would only show up as a ClassCastException.

I plan to make GsonUtil's getRequestEntity generic over the Class<T> it receives, so it returns T. I will do the same for fromJsonList, and probably make the cache DAO finders return typed lists. Then every caller can drop its cast. I could keep the Object return and add typed wrappers, but that leaves two ways to do one thing. Since the Class argument is already at every call site, tying the return type to it is the natural fix. Runtime behaviour stays the same: the casts only change what the compiler sees. Null results still come back as null, and the existing unguarded uses, such as recordSchClsBase.getData() and gradeTarget.getSid(), act as they did before.

Other files have to change at the same time: MoralRecordDetailAty, ExamineSchDetailAty and PerForRigDormFragment, plus any other caller. Once the signature is generic, a leftover cast is only redundant, but a cast to a list type may need care. Any remaining raw (ArrayList) casts on DAO results need a look. A test should parse a known JSON into GradeTarget and Code with no cast and check the fields. It should also check that fromJsonList gives a correctly typed list of ChildTarget.